The adapters and holders in this app reach the image loader through single-letter calls such as ArmsUtils.d(context).d() and imageLoader.a(...). Nobody can tell what these calls do. They should use the readable ArmsUtils and ImageLoader API names throughout, so the code can be understood and maintained.

Today HomeFloatAdapter fetches its loader in the constructor with ArmsUtils.d(context).d(). In convert it calls imageLoader.a(context, ...) with a CustomImageConfig built from item.getIcon() and the thumb view. The opaque names hide what is happening: getting the app component for the context, taking its image loader, then loading an image. Other adapters and holders, such as SearchBrandAdapter2, HomeEntranceAdapter and CustomListHolder, use the same pattern. Some of them also use ArmsUtils.a(context, n) for dp conversion and import from packages like com.jess.arms.b.e and com.jess.arms.c.

My plan is to swap each call for its named counterpart in place. I'll use obtainAppComponentFromContext(...).imageLoader(), loadImage(...), dip2px(...), and the com.jess.arms.utils and com.jess.arms.http.imageloader imports. I'm not adding a wrapper. Behaviour should stay identical, because the config arguments stay the same. The risk is inconsistency: every call site across the project has to move together, or compilation breaks where old and new names mix. HomeFloatAdapter's imports probably need a look too. A build plus a quick check that icons still render is the real test.